The first-run screen's two buttons go through a generic navigator that guesses intent from primary and secondary actions and flags. The email screen's secondary button works the same way. Each button should directly start either account creation or account connection, so the flow is explicit.

Today FrwButtonClickListener holds a FrwBaseActivity. Action 0 calls navigator.onPrimaryAction(activity, null, false), and any other value calls onSecondaryAction(activity, null). The companion email listener goes further. It passes the typed text plus a flag saying whether that text equals textSnapshot to navigator.update, which leaves the navigator to infer what the user meant. I want the listener to say what it means: action 0 calls startCreateAccount(activity, null), and everything else calls startConnectAccount(activity, null). The listener should be typed to FrwActivity_2, the concrete screen that owns these buttons, rather than the base class.

The default branch keeps catching every non-zero action, not just 1. The navigator's new methods and FrwActivity_2's navigator field probably need a look in the other files, and so do any call sites that still construct the listener with a base activity. A test should check that action 0 reaches startCreateAccount with a null email, and that 1 and another value such as 2 both reach startConnectAccount.